In HandleMsgActivityTest, the two tests for answering a join application each repeat the same eight-line setup. They place the app's user, create a team, sync members, register bob, open a phone for him, send the apply, and open the notice. Only the button pressed and the assertions differ. The duplication hides what each test is checking, and any change to the setup has to be made twice. I want the shared setup written once, with each test body reduced to its answer and its checks. The behaviour the tests verify must stay exactly the same.

Right now acceptingAnApplicationJoinsTheApplicant and refusingAnApplicationNotifiesTheApplicant both begin the same way. Each calls place(), then online(p) for the app's user, hits /group/create with that uid and the coordinates, and calls TeamApi.syncTeamMembers(). Then it registers bob through Backend.register, gets his BlockingQueue from phone(bob), posts /group/apply with groupOf(me), and calls openNotice(). The tests part ways only at answer(...). After that, the accept test checks that the groups match, that bob gets a JNG push, and that GroupUserDao now has bob. The refuse test checks for an RAG "declined" push and an empty group for bob.

I'll move that shared setup into a private helper that returns bob's phone queue. The assertions still need both uids afterwards, and a Java method returns only one value. So the helper stores the uids in two instance fields, leader and applicant, and returns the queue. I could return a small holder object, or pass a callback in, but fields are simpler, and the class already keeps per-test state in a field (service). JUnit makes a fresh instance of the class for each test, so these fields cannot leak from one test to the next. I'll call the helper applicationOpened() and give it a one-line doc comment that names the leader and applicant roles, because "me" and "bob" were only local names before. Inside the tests the queue stays named bobPhone, since bob is still the applicant.

Edge cases: the helper must do its steps in the same order as before. syncTeamMembers runs before the application, and openNotice runs last, because answer() relies on the notice dialog being open. The group id sent with the apply still comes from groupOf(leader), looked up after the group is created. Nothing else in this class needs to change. The @BeforeClass server setup and the other helpers (place, online, phone, groupOf, openNotice, answer, assertPush) are used just as they were.

This is a pure refactor, so no new test is needed. What should hold is that both tests still pass with identical assertions. Accept joins bob to the leader's group, sends JNG, and stores him in GroupUserDao. Refuse sends RAG "declined" and leaves his group empty. If either result shifts, the helper has changed the setup order.